On the car-info registration screen, the driver's saved details load from the server in the background. If the driver taps one of the certificate or car photos before that load finishes, the screen crashes and closes. An upload that comes back before the details arrive also crashes. When the saved record has no brand, model or colour, the car-model field shows joined "null" text. Tapping a photo early should simply show nothing, an early upload should be kept, and the car-model field should stay blank until all three parts are known.

In this activity, driverInfo is filled in when the saved registration details arrive. It is probably null until then. The photo click handlers for iv_car_cert, iv_car, iv_tci, iv_bi and iv_net_trans_car_cert all call a getter on driverInfo directly, so an early tap dereferences null and the activity crashes. onUploadSuccess calls setters on driverInfo with the same risk. When the details do arrive, the code concatenates carBrand, carModel and carColor straight into tv_car_model. If any of them is null, Java turns it into the text "null".

I'll keep the fix local rather than seed driverInfo at creation. A placeholder made in onCreate could be confused with "loaded", and the loading code may replace the field anyway. For the photo taps, I pass null to showPhoto when driverInfo is absent. showPhoto presumably copes with a null path, as it must already for a photo never taken, but I should check that. For uploads, I create a fresh DriverRegisterInfo if none exists, so the uploaded URL isn't lost. One open question remains: when the server's details land later, the loading code may overwrite that object and drop the early upload. That needs a look. For the model text, I set it only when all three parts are non-empty. Otherwise the view keeps whatever it showed before.

The sibling person-info activity has the same pattern in showDialog and its photo taps, so it gets the same guards. A test should hold the server's reply until after taps on iv_car_cert and iv_net_trans_car_cert. It should then wait for loading and assert the activity is not finishing. A matching test on iv_id_pos covers the person screen.